The real-name verification form can be submitted with only one ID card photo. The pre-submit check looks only at the URL of whichever photo was uploaded last, so uploading the portrait side alone gets past it and the emblem side is never asked for. Also, when no role account is found, the "add a role" dialog appears but the request is still sent without an account. Submission should need both sides of the ID and should stop when there is no account.

In initSubmit, the photo check branches on face, but both branches test the same field, icon. The upload handler sets icon to the full URL of the most recent successful upload, whatever side it was for. So one photo satisfies the check, and which message appears depends on the last side picked, not on what is missing. The upload handler already stores each side's relative filePath in mMap: face 1 (portrait) under cardPhotoBack and face 2 (emblem) under cardPhotoFront. Those keys are what the server receives, so I'll check for them directly. A missing cardPhotoBack shows "请选择证件照人脸面" and a missing cardPhotoFront shows "请选择证件照国徽面". The portrait side is checked first. Adding a second icon-like field would only duplicate what mMap already holds. Once this is done, icon is used only for display, and the comment in the upload handler should say so.

The accountId == -1 branch calls RoleDialog() but then falls through and sends the request without accountId. It needs a return after the dialog. The activity test should cover the new refusal. With only the portrait side uploaded, tapping submit should show the emblem-side toast and send no POST. After the emblem photo is uploaded (two upload requests), submission should go through, and the body should carry both cardPhotoBack and cardPhotoFront along with accountId.